The coroutine helpers for image loading no longer fit the app's own image loader. Callers such as the share poster code can't await a download or a bitmap on its request type. They should be able to do so, with the same blocking and failure behaviour as before.

Right now awaitDownload and awaitTarget extend ImageLoader.RequestBuilder, and this file doesn't import ImageLoader. The loader in com.tencent.wetalk.imageloader probably exposes its chainable request as ImageRequest<*, TranscodeType>, so the receivers don't line up with what callers hold after load(url). I'll import that ImageLoader and retype both receivers to ImageRequest, keeping the bodies. awaitDownload still switches to Dispatchers.IO because downloadOnly().get() blocks. awaitTarget still suspends in suspendCancellableCoroutine and hands the continuation to into(TargetCallback(it)).

TargetCallback has to become an ImageLoader.LoadTarget. A null result in onDone goes through onFail, which resumes with an IllegalStateException, so callers wrapped in runCatching see the error. Callers need updating too. SharePosterGenerator moves from build().await() to asBitmap().awaitTarget(). A test should check that awaitTarget returns the loaded resource, and that it throws on both a failed load and a null result.